The profile settings service does not compile. When a request sets menus or panels, the parsed XML string is handed to the node-lookup helper in a form it does not accept, so the build fails. Saving a profile's menus and panels needs to build and work again.

In the menus branch and in the panels branch, the service parses the incoming string with XMLHelper.stringToDOM and keeps the result in xmlElementMenu. It then passes that same variable to DOMHelper.getNodeByKey to find the "menus" or "panels" node. xmlElementMenu is probably declared with a node or element type, because it is reused to hold the looked-up node. getNodeByKey, though, probably only has an overload that takes an org.w3c.dom.Document, which is how domDocumentProfilesMenu is passed to it. The call does not resolve, so the class does not compile.

The smallest fix is to cast the parsed value to org.w3c.dom.Document at both call sites. That leaves the variable reuse and the rest of the logic alone. The other option is a separate Document-typed local for the parse result. That would be cleaner, but it touches more code. The cast is only sound if stringToDOM really returns a Document at runtime, and that still needs a look. I should also check what happens when the string fails to parse. A test should send menus and panels payloads and check that the profile's nodes are replaced, or cleared when the payload is empty.